ScreenRecorderHelper still works through a layer of classes and fields whose names are unclear (l6, jl, el, xk, cl, fields like O, f, r). It also uses older app types for status messages, settings, storage preferences and error reporting, while the rest of the app has moved to its own messenger, preference and reporting classes. That makes the recording notification, error reports and new-video broadcasts hard to read and easy to break. The helper should use the standard AndroidX and Volley APIs and the app's current components, and its behaviour should stay the same.

Today the helper builds its pre-Oreo recording notification through a builder called l6. It sets the small icon and the post time directly on a field named O, sets the title and the ongoing flag through overloaded a(...) calls, and assigns the content intent and the progress values to bare fields f, r, s and t. sendToWatchOwl works the same way: it builds an el queue over ll and jl/ol objects, then stops an xk worker and the cl workers by hand, creates new ones and starts them, and finally calls q.a(err). None of this can be read without knowing what those names mean. The rest of the helper is half migrated. Status and new-video broadcasts still go through UpdateMessage on MessageBus. Orientation comes from AppSettings, the storage choice from StoragePreferences, and errors go to Logger2.

The names map onto familiar APIs, so I want to use those APIs directly. The notification becomes a NotificationCompat.Builder with setSmallIcon, setContentTitle, setWhen, setOngoing(true), setContentIntent and setProgress(100, 10, true), then build(). That matches what NotificationHelper's legacy path does after its own cleanup. The queue becomes a Volley RequestQueue over a DiskBasedCache in the "volley" cache dir and a BasicNetwork on HurlStack. I call start() and then add(err). The hand-written stop-then-start sequence matches what RequestQueue.start() does, so I don't copy it. On a freshly built queue the stop step finds nothing running anyway. Each call still builds a fresh queue, and both listeners stay empty, as the comment says.

For the other dependencies I switch to the app's current components. Broadcasts now go through SimpleMessenger.post with a MessageEvent. For new videos, message is set to "NEW_VIDEO_CREATED", with videoPath and videoUri carrying the path and Uri. postUpdateMessage uses the MessageEvent(text) constructor. The crop mode comes from Singleton.getInstance().currentOrientation. The internal-storage comparison in getUniqueOutputFile uses PreferenceHelper.getInstance(context).getDefaultStorage(). Both Logger2.report calls become ErrorReporter.getInstance().report. isPremiumUnlocked defers to PhUtils.hasActivePurchase(), so premium status comes from one place, and I update its doc comment to say so.

The async report path no longer goes through a separate WatchOwlSender runnable. A thread lambda calls sendToWatchOwl directly and passes the SDK_INT string as apiVersion. I should check that this is the value the runnable used to pass; it probably is. The argument order also needs care: sendToWatchOwl takes from and errMessage before severity, while the old constructor took severity first. The local sdkInt inside sendToWatchOwl remains unused.

Edge cases. The legacy PendingIntent still uses flags 0 and the empty channel id, and I leave both alone. setOngoing(true) must produce the same FLAG_ONGOING_EVENT that the old a(...) call set. setProgress with indeterminate true must match the old r/s/t assignments. The titles on this path were set through the builder's a(...) call rather than a bare field, unlike the LegacyNotificationBuilder in NotificationHelper, and NotificationCompat handles the length limit itself. Other callers of UpdateMessage, MessageBus, Logger2, StoragePreferences and AppSettings still need a look. Subscribers that listened for UpdateMessage on MessageBus must now read MessageEvent.message from SimpleMessenger, or status updates and new-video events will silently go nowhere.

Tests should pin down the following. The legacy notification carries the ongoing flag, the right icon, title and content intent, and indeterminate progress with max 100. notifyNewVideo posts a MessageEvent with "NEW_VIDEO_CREATED" and the given path and Uri. postUpdateMessage delivers its text. getUniqueOutputFile picks the external-storage dir only when the storage differs from the default and the storage path is valid. A check on sendToWatchOwl would confirm that the queue starts and receives exactly one request.